The house-listings screen talks to the shared search screen through bare numbers. It sends a search type (6, 7, 8 or 9), a request code (60 to 90) and matches result codes (61 to 91) for the resale, rental, shop and office tabs. Nothing ties these numbers to the search screen that reads and returns them. Nobody can tell which number means what, and if one side changes, the tabs quietly stop updating. I want this screen to use the search screen's own named values for every type, request and result, with behaviour exactly as it is today.

Right now `search()` builds an Intent to `CommonSearchActivity` and branches on `currentTab`. For the user-sale tab it puts `searchType` 6 and starts for result with 60. The rental tab gets 7 and 70, the shop tab 8 and 80, and the office tab 9 and 90. Back in the result handler, a switch on `resultCode` matches 61, 71, 81 and 91. Each case reads the keyword, price, square and filter extras and pushes them into the matching tab. The only thing linking this screen to the search screen is an unwritten agreement on these twelve integers.

That is the weakness. `CommonSearchActivity` decides how to behave from `searchType`, and it chooses which result code to send back. If anyone renumbers or adds a search type over there, nothing here breaks at compile time. The matching case simply never fires, the tab keeps its old filters, and nobody notices. It is also hard for a reader to see that 81 is "shop search came back" without opening the other class.

Since no other file is touched, I expect `CommonSearchActivity` already exposes named constants for these: `SEARCH_TYPE_USERSALE`, `SEARCH_TYPE_CHUZU`, `SEARCH_TYPE_SHOP`, `SEARCH_TYPE_OFFICE`, the `REQUEST_SEARCH_*_FLAG` request codes and the `RESULT_SEARCH_*_FLAG` result codes. I will check this before relying on it. The fix is to refer to them directly instead of copying their values. I considered putting private constants on this activity. That would only tidy the names and keep two copies of the same numbers. Pointing at the search screen's constants makes it the single owner of the protocol, which is what actually closes the drift.

Two details matter. First, the result handler uses a `switch`, so every case label has to be a compile-time constant. I need to confirm each `RESULT_SEARCH_*_FLAG` is a `static final int` with a constant initializer. If one is not, the switch will not compile. Second, this is supposed to be a pure rename. Each constant must hold the value it replaces: 6 to 9 for types, 60 to 90 for requests, 61 to 91 for results. If a constant has a different value, behaviour changes. For example, if `SEARCH_TYPE_CHUZU` were not 7, the search screen might read the wrong price keys. The rental tab sends and receives `maxPrice1`/`minPrice1`, while the shop and office tabs use both key sets. I also need the four result constants to be distinct, or the switch will reject duplicate labels.

Everything else stays put. The extras keys, the tab setters, the tab selection logic and the call that sets the slide-in transition after starting the search all remain as they are. The edits are just the eight call-site arguments in `search()` and the four case labels. I also want to glance at how `CommonSearchActivity` uses `REQUEST_SEARCH_*_FLAG`. If it branches on the request code itself, the values I pass still need to land where it expects.

For tests, I would pin down the contract from this side. Trigger search on each of the four tabs and check the launched Intent carries the expected `searchType` constant, with the request code equal to the matching request constant. Then deliver a result with each result constant and typical extras. Check that the corresponding tab receives the keyword and filters and that its tab button becomes selected. Finally, deliver an unrelated result code and check that no tab is updated.